The play service's foreground notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer SDKs. The notification needs to be built in a way that still compiles there and keeps looking and behaving the same: same icon, ticker, time, title, text, and tap action.

Right now SpriteService builds its notification with new Notification(icon, title, when) and then fills it with setLatestEventInfo. setLatestEventInfo was removed from the SDK, so this code blocks moving to a newer compile target. The notification itself is fine. Tapping it broadcasts startAction through a PendingIntent, its id comes from the current time, and it is passed to startForeground. I want to keep all of that as it is.

I'll use Notification.Builder and map each value over one to one: player_icon becomes the small icon, title is the ticker and also the content text, when is the timestamp, and label_play_service is the content title. The PendingIntent and the startForeground call stay untouched. I finish the builder with getNotification() rather than build(). build() needs API 16, and the project's minimum SDK still needs a look before I could rely on it. WindowService's showNotification had the same pattern and already has the same conversion. A quick check on a device should confirm the icon, title and text match what was shown before, and that tapping still delivers the startAction broadcast.